Several local names in the main activity are unclear or misspelled. The variable holding the new home fragment is called `pageIndex`, which suggests an index page rather than a fragment. The back-press time gap is called `bettwen`, a misspelling. I want them renamed to say what they hold, so the code reads plainly and matches the naming cleanup going on elsewhere in the app. Behaviour must not change.

In `newHomePair`, a `HomeFragment` is created and stored in a local named `pageIndex`. That local then has the activity set as its category listener, is registered as `mCategoryView`'s item click listener, and is returned in the pair with its bundle. The name clashes with the `IndexPage` parameter and hides that this is the fragment, so I will call it `homeFragment`. In the back-press handler, `bettwen` holds `Math.abs(currentTime - mLastClickBackTime)`, which is the gap between presses, so `interval` fits.

Both are plain local renames. Every use sits inside one method, so nothing outside changes. The comparison `interval >= 2000`, the first-press check on `mLastClickBackTime == 0`, and the toast all stay exactly as they are. The same cleanup is happening elsewhere: `OnItemLongClick` becomes `onItemLongClick` in the listener interface and its implementer, `mInstance` becomes `sInstance` for the static in `Prefs`, and vague loop and layout-manager names get clearer ones. No new test is needed, because behaviour is unchanged. Any existing back-press timing check, such as presses 1500 ms apart exiting and a first press showing the toast, should still pass, and the project should still compile.